Our dialog helpers have redundant entry points. `alert` on Fragment and `kAlert` on Context both just forward to `alertDialog`, so different screens show dialogs through different names. I'd like one consistent way to show an alert dialog across the codebase, with the duplicate aliases gone.

In the common extensions, `Fragment.alert` and `Context.kAlert` are one-line aliases that delegate to `alertDialog`. `Fragment.alertDialog` itself goes through `requireActivity().alertDialog(init)`. Behaviour is identical whichever name a caller picks, so the aliases only add noise and inconsistency. I'm deleting both aliases rather than deprecating them, and migrating every call site to `alertDialog`. In `BaseImFragment`, `checkForwardList` and `onConfirmPaySuccess` use `alert`, and `PayBusinessActivity` uses `kAlert` in `showPayResult` and the insufficient-balance path. The `@JvmName("alertDialogOf")` top-level variant stays as it is.

Each call site also needs its import switched from `alert`/`kAlert` to `com.zennorel.core.commonext.alertDialog`. Other modules probably still reference the old names, so I need a project-wide search before removing them, or the build breaks. The builder lambdas are unchanged, so dialog content and button handlers behave the same. No new test is needed beyond compiling. A quick check of the forward-filtration and pay-confirm dialogs would confirm they still appear.